Error reporting across the app goes through several opaque helpers with unclear names, such as `d.a().b(e)`, `b_2.a().b(e)`, `ErrorLogger` and `ErrorReporter`. Call sites are hard to read and hard to audit. Caught exceptions should be reported to Firebase Crashlytics directly and the same way everywhere. The promo view should also use the standard UTC time zone lookup.

In ProductSectionViewPromo, the color-blend block catches a Throwable and hands it to `d.a().b(e)`. It is unclear what that helper does. The finish-date parser sets its formatter's zone through `DesugarTimeZone.getTimeZone("UTC")`. I am replacing the handler with `FirebaseCrashlytics.getInstance().recordException(e)` and the zone lookup with `java.util.TimeZone.getTimeZone("UTC")`. That means swapping the `i8.d` and `j$.util.DesugarTimeZone` imports for the Crashlytics and TimeZone imports.

I could keep a thin wrapper, but the wrappers are what make the call sites unreadable, so calling Crashlytics directly is clearer. The same swap has to happen in every view, fragment and activity that uses `d`, `b_2`, `ErrorLogger`, `ErrorReporter` or `com.a.a.a_2`. After that, those helpers are probably unused, which needs a check.

Behavior must not change. The exceptions stay caught and the UI error messages still show. A test should confirm that a finish date in the yyyy-MM-dd'T'HH:mm:ss pattern still parses as UTC.